The session class that the screens talk to names its methods for things they do not do. The calls that fetch, add, edit and remove a user's own IM accounts are named as if they work on contacts. The status setter, the channel calls and the profile lookup have misleading names too. Anyone reading the account edit screen or the chat controller cannot tell from a call what it actually does on the server. The session API should say what each request is, and every caller, including the tests, should use those names, with no change in behaviour.

Today the account edit screen loads the account it is editing by calling the session's getContact with the protocol string, and falls back to a fresh ListenableItem when that returns null. When the user saves, it calls editContact with the protocol, the profile login passed twice, the password in label2 and a status-flag hint. Deleting calls removeContact with the protocol and login. Adding a new account calls addContact with the protocol, address, password and the built status flags. Every one of these operates on a ProfileInfo, which is the user's own account on an IM network, not someone on their contact list. The names are simply wrong, and they collide with what a reader expects "contact" to mean everywhere else in the UI.

The cause is naming in the session class, not logic. In the same class, getChannelInfo builds a LeaveChannelRequest, getAddress builds a CreateChannelCommand, moveContact sends a RequestChatMessage, updateChannel sends a ChatReplyRequest, and updateContact sends a SetStatusRequest. So the fix is a rename pass over the session API. The account methods become getAccount, addAccount, updateAccount and removeAccount. The others become leaveChannel, createChannel, fetchProfile, sendChannelMessage, requestChat, replyToChatRequest and setImStatus. Parameters with misleading names, such as channelNameSay and currentChannelId, get names that match how they are passed to the request constructors.

I could instead add correctly named wrappers and keep the old names around. That would leave two names per request and keep the confusion alive. It is better to rename outright and let the compiler find every caller. Since this is a closed app with no external consumers of the session class, as far as I can tell, there is no compatibility reason to keep the old names.

Behaviour must not move. In this file only the method names at the call sites change. The arguments stay exactly as they are, including profileLogin passed twice to updateAccount and the "01"/"00" hint from enabledGroup. The resultCode checks stay as they are: != 0 for update failures, == 0 for removal success, and != 1 for updateProfile, which is not being renamed. The null fallback after getAccount stays. I also need to keep the refreshOwnProfile internals working once the profile lookup is renamed.

Other callers need the same treatment. The chat controller uses getContact for the profile lookup and updateContact in every status case (1, 7, 2, 4, 6, 5, 3, 14 and onward), so those become getAccount and setImStatus. ContactListView's lookup on a selected ContactItem also needs updating. There are probably more callers of the channel and chat-request methods in files I haven't opened yet. A full build will surface them, and I should grep for any reflective or string-based references, though I don't expect any.

For tests, the IM jobs test reads accounts through getContact. It should switch to getAccount and keep asserting that CBE is online after login and that the MSN account is present after saving the edit form. Those assertions pin down that the rename left lookup semantics unchanged. A test that saves a password change should also still see the label2 value written back through updateAccount.